In UtteranceListener, the two callback branches that move playback on to the next line keep the advanced position in a local named `i`. The name says nothing. Give it a descriptive name so the advance logic reads clearly to anyone maintaining the TTS line sequencing. Behaviour must not change.

Two callbacks in UtteranceListener end in a default branch that does the same thing. It reads the owner's `currentIndex`, adds one, writes the value back to `ttsManager.currentIndex`, and passes it to `ttsManager.speakLine`. The local holding that value is called `i`, which hides the fact that it is the next line to speak. The nearby comment about secondary utterances and primary lines already makes this logic hard to follow, so I am renaming the local in both branches to `nextIndex`. Nothing else in the sequencing changes.

I considered folding the two identical blocks into one shared helper on the listener or on TtsManager. That would add a new member and widen the change, and a rename is all that is needed here. The local is scoped to each branch, so nothing outside this file needs updating. The existing tests should pass unchanged: after a completion or error in the default case, `currentIndex` is one higher and `speakLine` gets that same value.